The SDK's MidaLor test class still checks guest start, log-out, Big Fish sign-in, refused sign-in and display-name edits by calling the SDK directly. Those journeys are now, or are about to be, exercised through the real app and its scenes (sign up, sign out, sign in again). Keeping both layers means the same behaviour is asserted twice, and a protocol change breaks tests in several places. The SDK class should keep only checks that the app-level tests do not reach, such as configuration errors, and should compile cleanly without leftover imports.

Today MidaLorTest starts the SDK against the StubServer through an SdkRun helper. Alongside configuration checks, such as the one expecting a RavePluginConfigurationException and MidaLor not being initialized, it has five journey tests. The first starts the SDK and expects a new guest, a LOGGED_IN status and the server URL in RaveSettings. The second logs out and expects a fresh guest with a different rave id and a DELETE to /auth. The third fakes a BFIDConnectPlugin authenticator and checks the token, the third-party id, the last used e-mail and the account-exists lookup. The fourth has the authenticator refuse and expects "Wrong password" with the guest kept. The fifth pushes a display-name change and checks the observers and the RaveService record.

All of these describe what a player goes through, and they are being covered from the outside by an app-level Robolectric test that launches the app, waits for a guest, signs up through the scene, signs out and signs back in. It checks against both the RaveService and SusiService stubs. With that in place, the SDK-level versions mostly repeat the same facts through a side door. The side door is the faked authenticator on the connect plugin, which skips the scene flow a user actually uses. I would rather pin these behaviours where they are observed, so I am deleting the five journey tests from this class instead of rewriting them to share helpers with the app test.

I am keeping the configuration and failure-start tests. An app launch does not easily provoke something like a missing plugin configuration, so those checks still earn their place here. The tearDown that stops the run and the server stays as it is.

Deleting the tests leaves imports nobody uses: assertNotEquals, BFIDConnectPlugin, RaveConnectPlugin, RaveUsersManager, ArrayList, Collection and stubserver.RaveService. They have to go so the file builds without warnings. The remaining tests still use List, assertEquals, assertFalse, assertNull and assertTrue, so those imports stay. Before removing each import I need to confirm that no surviving test in the class refers to it.

The same pruning runs through related test classes, and the changes have to agree with each other. BigFishScenePackTest stops logging out and back in through cross-app login. It only checks that a new device finds no user and that a signed-in user is skipped, and it gets a name that says so. RaveLoginSceneTest drops the wrong-password dialog test, and RaveAppDataKeysManagerImplTest drops its first-state key test. RaveForgotPasswordSceneTest now works by tapping scene elements. One thing still needs a look: whether the display-name observer behaviour and the "Wrong password" error path are really asserted somewhere else now. The part of the new app test that I can read does not obviously cover either. If they are not covered, I either accept the loss knowingly or add the check at the app level. The same goes for the DELETE on /auth at log-out and the server URL setting.

For verification, the remaining MidaLorTest cases should pass unchanged and the class should compile with no unused imports. The new app-level test should carry the journey assertions. It should confirm that the guest id survives sign-up, that the account is authenticated with the "big_fish" plugin, that the e-mail reaches both stub services, and that the delegate sees the sign-in and COPPA calls. Running the whole suite confirms that nothing else depended on the removed tests.